Across the "my list" screens, the long-click handlers turn the adapter's item back into an int by printing it and parsing the string, and store the result in a `selectedPosition` field. They only work because each adapter's `getItem` returns the row index. Nothing reads `selectedPosition`, so this dead state should go. Then `getItem` can change without long-clicks crashing.

In this activity, `onItemLongClick` calls `parent.getItemAtPosition(pos)`, turns it into a string and runs `Integer.parseInt` on it. It stores the result in `selectedPosition`. The adapter returns the index as the item, so the value always equals `pos`. The delete button's click listener also sets `selectedPosition = pos`. The code that matters keys off `selectedRow`, which `listClear` removes after the server confirms a delete. `selectedPosition` seems to have no reader, though I still need to check the rest of the class for one. The parse is a silent coupling: if `getItem` ever returned a `MySocialGroup`, the long-click would throw `NumberFormatException`.

I could replace the round trip with `selectedPosition = pos`. But that keeps a field nobody uses, so I'll drop the field and both assignments. The parse of `getGroupid` stays as it is. The same cleanup applies to the sibling activities, and their `getItem` comments that claim the handler depends on the index should be softened. A test should confirm that a long-click still selects the right `selectedRow` and that a confirmed delete removes that row.